The recommendation-loading code in FindMoreCircleActivity catches an exception type named `a_3` from `com.qualeto.a.a.a_2`, which tells a reader nothing. It should refer to the JSON parse failure by a descriptive name, as other activities that handle the same failure should too, so error handling reads clearly.

In FindMoreCircleActivity, the callback that parses the circle recommendation response wraps the parsing and the `handleRecommendation(event, circleRecommendationResp, leftCircleType)` call in a try block. It catches `a_3`, imported from `com.qualeto.a.a.a_2`, and prints the stack trace. The name is unclear. The same type is also declared in `throws` clauses of `onDataReceived` overrides and caught in other activities. That type is thrown when Jackson parsing fails, so `com.qualeto.common.json.JacksonMapper.JsonParseException` is the name the handler should use.

The behaviour does not change. A null response still skips `handleRecommendation`, and a parse failure still only prints the stack trace. The edit here is just the import and the catch clause. Every other file that names the old type has to switch in the same pass, in both catch sites and overridden `throws` clauses, or the build breaks on mismatched signatures. A compile is probably the real check. Any test should confirm that a malformed payload is still caught here and does not crash the screen.